The font-fitting loops in the Digitimer5 activity are hard to read because their local variables are misnamed. The variable holding a font size is called `intSize` even though it is a float. The measured pixel width of the string is called `fontSize`, and the value read back from the saved size preference is spelled `szie`. Anyone tuning these loops has to keep translating the names in their head. I want the names in every one of these blocks to say what each value really is. Behaviour, the preference keys and the sizes applied must stay exactly as they are.

Each fitting routine in this activity runs on a background thread and works the same way. It reads the view's current text size with getTextSize and puts it into a Paint. It then measures the string with measureText and reads the FontMetrics. A first loop grows the size by one until the text is as wide as the view or as tall as the height limit, or until more than 10000 iterations have passed. A second loop shrinks it by one until the text fits. The result goes into a final float `size` and is posted to the handler, which calls setTextSize in pixels. The timer, score and penalty variants first load a starting size from the string preferences "size_digi5_timer", "size_digi5_score" and "size_digi5_penalty". They use it only when it is not 0.

The trouble is purely in naming. `intSize` is declared as a float and holds a text size in pixels, so the "int" prefix is misleading. `fontSize` holds the result of measureText, which is a width, not a size. Next to `intWidth` and `fontMetrics` it reads as if it were another size measure, which makes the width comparisons look wrong at a glance. `szie` is a typo for the saved size. I will rename these to `textSize`, `textWidth` and `savedSize` in every block.

I could pull the repeated grow-then-shrink search into one shared helper, since the blocks are near copies. I am not doing that here. The blocks differ in small ways: one measures `str2` against half the view height, the timer uses `fontMetrics.leading` where the others use `bottom`, and the score block reads the metrics after the width check. Merging them would risk a change in behaviour, so I keep this step a pure rename. Other names such as `intWidth`, `intHeight`, `flg` and `str` keep their current spelling. Those names are at least not wrong about what they hold.

The edge cases are mostly about not changing semantics. Every comparison keeps its form: `(int)` casts on the width in the grow loop, no cast in the shrink loop, and the same `<=` and `>=` directions. The preference key strings, the "0" default and the `!= 0` check all stay as they are. The iteration cap and the exit conditions are not touched. Each rename stays local to its own Runnable, so there is no clash between blocks. I also need to check that nothing else in the class already uses `textSize` or `textWidth` in a way that would shadow or be shadowed, which I believe it does not.

The same spelling cleanup fits the other classes. `cntScrollDwon` in the settings popup and `sendConnetion` in the Bluetooth class are typos of the same kind. Each has to be renamed together with every caller. That includes the comment in the Bluetooth class that names `sendConnetion`, so no reference to the old names survives.

There is no new behaviour to test, but a check should confirm that the fitted pixel size for the timer, score and penalty views is unchanged. It should cover both a stored preference value and the 0 default. The settings popup's scroll-down repeat and the Bluetooth connect announcements should also work as before. A clean compile is the main guard, since a missed rename would fail to build.